In the nickname module, the fields holding the two command names are called cmd1 and cmd2. These names say nothing about which command is which. They also read awkwardly next to onCommand's Command parameter, which is named cmd. Give the fields descriptive names so the command handling is easier to follow and maintain, and keep the behaviour exactly as it is.

Nickname_module keeps two String fields, cmd1 holding "nickname" and cmd2 holding "nicknamereset". onCommand compares cmd.getName() against each one with equalsIgnoreCase to choose between the set branch and the reset branch. The only clue to which field is which is the string value declared near the top of the class. The Command parameter is also named cmd, so a line like cmd.getName().equalsIgnoreCase(cmd1) is confusing to read. The fix is naming only. I'll rename the fields to nicknameCommand and nicknameResetCommand and leave their values, the permission checks and the branch bodies untouched.

I considered renaming the cmd parameter instead. The numbered fields would still be opaque, so renaming them fixes the actual problem. Both fields are package-private, not private. Another class in the same package could reference cmd1 or cmd2, so I still need to search the project for uses before renaming. Nothing should change at runtime. A test can confirm that "nickname" and "nicknamereset", matched case-insensitively, still reach their own branches.